A single tap on the centre of the player does nothing useful today, so viewers have to bring up the controls and hit the play/pause button. A tap in the centre should toggle playback between playing and paused, like most video players.

PlayerEventsController already turns UI intents into PlayerEvent emissions on its events flow. showControls, for example, launches in viewModelScope and emits ShowControlsEvent. There is no entry point for a centre tap, so the gesture layer has nothing to call. I want a matching handler, onSingleTap, that emits a dedicated PlayerEvent.SingleTapPlayPauseEvent. I do not want to reuse ShowControlsEvent, because that would only reveal the controls and not toggle playback. Keeping it a separate event lets the collector decide how to flip play and pause. PlayerEvent probably needs that new case, and its collector needs to handle it. I still need to check both.

The handler takes the DownloadStatus2 control state, which needs a new import. That way the caller passes the state at the tap site, alongside helpers like isGestureOverlayHidden and isControlsVisible. For now the handler emits the event on every call and does not inspect that state. A test should pin down that one call to onSingleTap emits exactly one SingleTapPlayPauseEvent on events and no ShowControlsEvent.